The text block entity carries a value called "timestamp", but the mapper actually fills it with the bounding box's width times height. The smart filter then ranks blocks by this value while its comments talk about "newer" blocks and a "timestamp pass". Anyone reading the filter is misled about what it does and why a block wins. The field, its builder setter and every use should say what the number really is, a block's area, and the filter's comments should describe ranking by area. The filter's behaviour must stay exactly as it is now.

Right now TextEntityMapper works out width and height from the corner points and passes width * height to setTimestamp. SmartFilterTextEntityListUseCase then uses getTimestamp in three places. compareBlocks orders blocks descending by it when its boolean flag is set, and by text length otherwise. The night-mode branch keeps only the top block when big.getTimestamp() divided by every other block's value is at least 2. If that fails, it keeps the top two when the same holds for every block except those two. The arithmetic is right for an area. Only the names and the comments are wrong: the class Javadoc says "by timestamp", compareBlocks says "newer or longer", and the later comments say "second newest" and "timestamp pass".

The cause is naming, not logic, so I'll rename rather than change any behaviour. I could leave the accessor alone and just fix the comments, but then every caller would still read getTimestamp and every test would still build blocks with setTimestamp of a product, and the confusion would return. I could also add a separate getArea next to the timestamp, but that leaves a field with no real timestamp meaning and two values that can drift apart. A straight rename to area on the abstract accessor and the AutoValue builder is the smallest honest fix. The flag on compareBlocks and pickTopTwoBlocks becomes isAreaMode so the call sites read correctly too.

What has to move together: getTimestamp and setTimestamp on TextBlockEntity, the constructor parameter in the AutoValue_TextBlockEntity class (this probably regenerates, but the checked-in copy and its $AutoValue parent need to agree), the mapper call, and every other caller or test that builds or reads a block's timestamp. I still need to search the whole project for those. Anything that serializes this entity by property name would also need a look, since the key changes.

On edge cases, the rename changes no outcomes. The single-block path still pairs the block with null, and an empty list still must not reach get(0). Two existing hazards still need a look on their own: the ratio test divides longs, so a block with zero area would throw, and compareBlocks casts a long difference to int, which could overflow for very large areas. These are worth their own follow-up, but they're not part of a rename.

For tests, I want the area comparator pinned so that a larger area sorts first and ties fall through as before. Length mode should still order longer text first. In the filter, a block with at least twice the area of all others should be kept alone. When the runner-up is close but the rest are at most half the top block's area, the top two should be kept. Otherwise the entity should be left for the length filter only. Existing tests that used setTimestamp should pass unchanged in meaning once moved to setArea.